When a user taps an alert notification and the app starts fresh (no process already running), the instrument screen has to show that instrument's summary with current readings, and the gear button still has to open its alert pages. Today this is only checked with a warm process, so a cold start from a notification can show missing or stale values unnoticed.

The test for the notification path signs in a container, starts InstrumentTabsActivity from its newInstance intent, waits only until the humidity view exists, and then asserts "48%" right away. That passes only in an already-running process where the data is on hand. A notification tap usually starts a new process, so I want the test to call AppStart.newProcess(true) before launching. In that case the view probably gets inflated before the reading arrives, and an immediate assertion would race the load.

So I am folding the value check into the wait condition. The test waits until tv_humidity_value exists and reads "48%". It still asserts the toolbar title "Violin", the three tabs in ll_tabs and "22°C". A humidity value the fresh-process start fails to load then shows up as a timeout, not as a flaky mismatch. I am also renaming the test to say it covers a fresh process. The gear click and alert-page steps that follow stay the same.